The detail screens for a Gramasabha meeting and for a Pathathikal scheme truncate or mangle their HTML description. This happens when the text contains a percent sign or a hash, for example "80% came, item #3 passed". Users see only part of the minutes, or garbled text. The full description should be shown exactly as served, and a test should make sure it stays that way.

Both activities strip backslashes from the description and then hand it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the body of a data URL that is not base64. A '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of a percent escape. The description has neither escaping nor encoding, so real minutes that contain these characters break. I could percent-encode or base64-encode the string before calling loadData. The simpler fix is loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the markup literally, so I'm changing GramaSabhaDetailActivity and PathathikalDetailsActivity the same way.

To test this I need a helper in AppTestBase that returns what the WebView actually displays. It reads ShadowWebView's last loadDataWithBaseURL data when that is set. Otherwise it reproduces what a data URL would render: it base64-decodes the data if that is the encoding, or cuts at '#' and Uri-decodes. That way the old code would fail the assertion. The tests open record 1102 and scheme 1802, whose served descriptions contain both '%' and '#'. Each waits for the title and asserts that the whole paragraph comes through.